When a wellness plugin offers its features without naming itself, the library does not settle on it at offer time. It waits for the later IMC links, even when that plugin's wellness mod is the only one loaded. Anything that needs an early choice of plugin misses out. With a single wellness mod present, its plugin should be chosen immediately, and the class docs should say so.

Right now `offer` takes `features.modid()` as the candidate. It sets `CHOSEN` only if that value is non-null, has a `pluginFor()`, and that wellness mod is loaded and valid. A plugin that leaves `modid` empty is never picked here. It only gets chosen later through the "first link whose wellness mod is loaded" path. When exactly one wellness mod is loaded, that plugin is the obvious answer already, so I'll use it as a fallback whenever `modid()` is null.

The fallback scans `ModIntegration.values()` for entries with a non-null `pluginFor()`, where both the plugin and its wellness mod are loaded and valid. It returns the entry only if exactly one matches, otherwise null. I'm not taking the first match, because with several wellness mods loaded that would be an arbitrary pick made too early. Returning null there leaves the existing IMC-based choice in charge.

A plugin that names itself still wins over the fallback. The `CHOSEN == null` guard stays, so a later offer never replaces an earlier choice. The logging is unaffected. I need to check that the imports for `List`, `Arrays` and `@Nullable` are present, and update the class javadoc.

For a test, the survive plugin test excludes toughasnails and can stop calling `initArmorLining`/`initPortablePaks` by hand. It should then check that crafting a leather chestplate with a warm chestplate liner gives a WARM T-lining. That probably depends on the plugin being chosen at offer time.